The ActivityChunk descriptor assigner implements an unclearly named interface, Descriptors.d.a, through a method a that returns cS, and it calls ActivityChunk.setDescriptor. It should implement protobuf's real descriptor-assigner callback so that it compiles and works against the standard protobuf-java library.

Right now ActivityChunkDescriptorAssigner implements Descriptors.d.a. Its method a takes a Descriptors.d, passes it to ActivityChunk.setDescriptor, and returns null for the extension registry. Those short names are unclear. The protobuf library exposes this callback as Descriptors.FileDescriptor.InternalDescriptorAssigner, with assignDescriptors(FileDescriptor) returning ExtensionRegistry. So I'm retyping the class against that interface, importing ExtensionRegistry, and keeping the null return, since this file has no extensions. I'm not wrapping the odd names in an adapter, because that would keep the unclear types alive.

The call target moves to ActivityChunk.setFileDescriptor. That method probably needs to exist on ActivityChunk, and I still need to check it. The ActivityProgress assigner and the parser, which now extends AbstractParser with CodedInputStream and ExtensionRegistryLite, follow the same renaming. A test should build a file descriptor from descriptor data and run it through internalBuildGeneratedFileFrom with this assigner. It should then confirm that ActivityChunk holds that descriptor and that parsing still works.